The logging helpers in CatalogLogger use local variable names that carry no meaning, such as zxv, dfd, fgfs and ggv. Readers cannot tell what each value is for, and the comments that describe logged values are hard to follow because they repeat those names. We want these locals to have plain descriptive names, with the comments updated to match. Every logged tag, value and the order of calls must stay exactly as they are. The goal is readability across the logger classes without any change in behavior.

Each CatalogLogger method draws a few values, builds some strings and sends them to Log under fixed tags. Then it calls the next logger. The locals are named zxv, dfd, fgfs and ggv, and these names say nothing. The inline comments quote them: "zxv is 1..70 before the shift" and "fgfs is "kNRktbrG"". So the notes are only as clear as the names. What zxv, dfd, fgfs and ggv hold is simple: an int that is halved, two accumulated strings, and a boolean comparison result. I'm naming them for their role: value, text, text and flag. The same convention is going into the sibling loggers so the classes read alike.

I'm keeping this a pure rename and not simplifying the code, even though the code invites it. Some lines could collapse: fgfs.equals("qnokf") is always false, and ggv is always false because e stays between -698 and -626 and never reaches 67. Folding those into constants would still change how the code reads, and it would make the comments that explain the constant output pointless. Keeping the structure lets a reviewer check that "J" still logs 0 and "CZ" still logs 1 just by reading.

Reusing text in two methods is fine because each is a method-local in its own scope. I still need to check each method for an existing local named value, text or flag, so a rename doesn't shadow or collide with one. The comments must change together with the code so they don't name stale identifiers. I don't expect new tests; the check is that the tags and logged values in each method come out the same as now.